Each dictation countdown tick opens the count_notif.ogg asset descriptor and never closes it, in both the play screen and the main dictation screen. Long or repeated sessions leak file descriptors. Every descriptor opened for the countdown sound should be closed once its tick is done.

In DictationPlayViewModel, each countdown iteration calls assets.openFd("audio/count_notif.ogg"). It passes the descriptor's fileDescriptor, startOffset and length to DefaultAudioPlayer.play, then calls delay(1000L). The AssetFileDescriptor is never closed, so one handle leaks per tick until garbage collection gets to it. DictationViewModel does the same thing with playFileDescriptor, and I am fixing both the same way.

I wrap the play call and the one-second delay together in descriptor.use. Closing right after play returns would be tidier in scope, but the player probably still reads from the descriptor while the clip sounds. Keeping the delay inside the block holds the descriptor open for the same window the code already waits. Whether the player keeps its own reference past that second needs a look. Because use closes on exceptions too, a cancelled coroutine during delay still releases the handle. A test should count opened against closed descriptors over several ticks and across cancellation.